Two bugs need fixing. First, a repaint from the UI thread can land while the game thread is swapping screens, so paint sees a half-switched state and can fail. Second, MenuScene.setState ignores its argument and always sets state 1, so callers never reach the stage they asked for.

Right now the game loop switches screens in several steps without any lock. It calls stop() on the current screen, sets currentScreen to null, installs nextScreen, clears nextScreen and then calls enter(). Meanwhile paint(Graphics) can run on another thread. It can then see currentScreen as null, or see a screen that has not had enter() called yet. My fix is to hold the GameView monitor around the whole swap and make paint synchronized on the same object. A repaint then either sees the old screen or a new screen that has already entered. I'd rather keep the lock short and local than make the fields volatile, because volatile alone can't make the multi-step swap atomic.

The setState fix is one line: assign newState instead of the hard-coded 1.

The test should hammer paintFrame from a second thread while alternating setNextScreen between MenuScene and MainMenu. After each switch it waits for currentScreen to change, and after the last switch it asserts that no throwable was caught. It should also check that setState(3) leaves menuSceneState at 3.